The occasions screen's fields are confusingly named: the app config is called `navigator` and the resource provider `tracker`. Its view models are only reachable as `Lazy` holders. The story screen's bag and back buttons have nothing on the fragment to call. The fields should be named for what they hold, the view models should be usable directly, and those two buttons should open the bag and go back.

Right now `OccasionsFragment` stores an `AppConfig` in `navigator` and a `ResourceProvider` in `tracker`. Those names mislead anyone wiring the theme, where the same objects go by `vennConfig` and `resourceProvider`, as in `ProductListFragment` and `SettingsFragment2`. I'll rename them to match. The occasions and story view models are public `Lazy` values built from `viewModels(ownerProducer = { viewModelOwner() })`, so every caller has to go through `.value`. I'll switch them to property delegation with the same owner producer. Creation stays lazy and stays in the same store, and callers just read `occasionsViewModel` and `storyViewModel`. Any code still using the `...Holder` names has to change, so I need to search for those uses.

The story content needs bag and back actions. I'll add small fragment methods that call `router.showCart()` and `router.goBack()`. `router` probably comes from `BaseFragment`, which I should confirm. A test should check that both view models resolve from the `viewModelOwner()` store, and that each button triggers the matching router call.